In CheckApproveActivity, every place that reports success to the calling screen passes the bare number -1 as the result code. One of those calls even needs a comment to explain that -1 means "OK". The code should state its intent directly, so readers and future edits don't misread it or let the value drift. The behaviour must stay exactly the same.

CheckApproveActivity finishes with a successful result in five spots. Two of them start a follow-up screen: they forward the original intent via getIntent() and then call startActivity and finish. Two hand back a fresh Intent carrying the "bean" Parcelable. The fifth is the later branch guarded by bean != null. All five call setResult(-1, ...). Only the first has a comment saying -1 is Activity.RESULT_OK, and the others rely on the reader already knowing that.

Since the class extends OABaseActivity, which is an Activity, RESULT_OK is in scope as an inherited constant. I can use it directly, with no import and no qualifier. It is the framework's named value for -1, so swapping it in changes nothing at runtime. I'd pick the inherited constant over a local constant, or over keeping the comment. A local copy would duplicate the framework's value, and the comment becomes redundant once the name says the same thing, so I drop it.

No intent extras, control flow or call order change. Callers that compare against RESULT_OK keep working. There is no new behaviour for a test to pin down. At most, an existing caller-side check that the result equals RESULT_OK and that "bean" comes back intact should still pass.